In FiltersAdapter, the range-filter callbacks take parameters named `i` and `i1`, and a comment is needed just to explain that they mean min and max. The names should say what the values are, so the callbacks read correctly on their own. Behaviour must not change.

Right now FiltersAdapter's `onRangeFilterChange(int position, int i, int i1)` looks up the `RangeFilter` at `position` and forwards `i` and `i1` to the listener. A comment says they pass through unchanged as min and max. `onRangeMinFilterChange(int position, int i)` forwards `i` in the same way. The names carry no meaning, so the comment has to do that job. I'll rename them to `min`/`max` and `value`, and reword the comment to match. Changing the parameter types, or passing a small range object instead, would reach further than a readability fix needs.

This is only a rename. The order of the arguments and the null check on `listener` stay the same, so callers are not affected. The interface these methods implement probably still uses the old names. It's worth a look so the declarations match, though Java doesn't require it. A test should confirm that `min` and `max` reach the listener in that order, and that `value` is forwarded unchanged.